The news list shows every article twice (or more) after the fragment's view is recreated and the data loads again. Requests can also be rejected now and then, because the signature and the sent auth_tms may carry different seconds. The list should show each article once, and requests should authenticate reliably.

Right now the response handler in NewsFragment parses items and appends them to creditInfoEeans, then calls notifyDataSetChanged. That list is kept on the fragment and outlives a recreated view, so each reload stacks another copy on top of what is already there. I will clear the list before addAll rather than assign a new list. creditInfoAdapter probably holds a reference to this same list, and swapping in a new one would leave the adapter showing stale data. I still need to check that no load-more path goes through this handler, because clearing is right only for the first page.

The request also reads the clock again for auth_tms, while auth_dsig is the MD5 of key, which is probably built from an earlier timestamp s. If a second boundary falls between the two reads, the values disagree, so auth_tms should send s itself. The sibling fragments need the same two fixes. A test should check that loading twice leaves the item count the same, and that auth_tms matches the timestamp used to build the signature.